The list adapters, LocationAdapter among them, extend an unclear base class and override single-letter methods: e, f, g for binding and creating rows, l for fetching an item. Their holders extend a matching unclear holder type. Nobody can tell which RecyclerView callback each method answers, and tests have to call these cryptic names too. I want the location list, and the chat and command lists alongside it, to be built on the standard RecyclerView ListAdapter and ViewHolder API with the usual method names. Rows, clicks and payload rebinds should behave exactly as they do now.

Right now LocationAdapter extends l0_2, reads rows through l(position), binds in e(holder, position), does partial binds in f(holder, position, payloads), and inflates in g(RecyclerView, viewType). The names line up with the standard calls: e is the full bind, f is the payload bind, g creates holders, and l is getItem. The checkNotNullExpressionValue message "getItem(...)" already says so. The base class is just ListAdapter under another name, so the cleanest fix is to extend ListAdapter<Object, RecyclerView.ViewHolder> directly and rename the overrides. Keeping a thin wrapper around l0_2 would only keep the confusion alive.

The create method is the one real signature change. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I rename the parameter to parent and pass it to LayoutInflater.from(parent.getContext()) and to inflate, still with attachToRoot false. The null-check message already says "parent", so it fits. The payload bind still falls back to a full onBindViewHolder when the payload list is empty. When the first payload is Boolean.TRUE it still does the partial update. Because of Java overloading, the two-argument call inside the three-argument method still reaches the full bind.

LocationViewHolder has to extend RecyclerView.ViewHolder, or the casts and the generic type won't line up. The same rename goes through ChatAdapter, CommandListAdapter (whose c becomes getItemViewType), and the other holder bases: CardViewHolder, BindableViewHolder, MessageViewHolder, TopicViewHolder. The comments that point at g() need updating too. Whatever sets up the diff callback in the constructor should still be passed to the ListAdapter super constructor; I'll check that the argument types match. Anything else still importing w1.u1_2 or w1.l0_2 probably needs the same treatment.

Tests that call adapter.c and adapter.g should call getItemViewType and onCreateViewHolder instead. Passing a RecyclerView still works as the ViewGroup argument. For LocationAdapter, a test should check three things: a full bind shows the item's data, a TRUE payload updates only the check state, and an empty payload list rebinds the whole row.